The delete-motion overlay no longer compiles against the current delete-motion types. The item model, the effect interface, the classic effect, the per-motion state holder and the photo-loading hook have all been reshaped, but the overlay still uses their old names and shapes. I want the overlay to build against the current types and behave exactly as before: same stage-relative coordinates, same handoff and fallback callbacks, same stagnation watchdog, and same log lines. The delete animation in the cleaner depends on this overlay, so nothing can ship until it builds again.

Today the overlay takes a DeleteMotionItem and translates it into stage-local coordinates with a named-argument copy. It reads item.alpha and item.scale, and it treats item.releasePoint as an Offset. The default effect comes from DeleteMotionEffectRegistry, and the photo comes from an object with loadPhoto. The stagnation watchdog is keyed on effect.stageTimeouts. Visibility and handoff go through markEffectPresented, tryCommitHandoff, isSnapshotVisible and isEffectVisible. Every one of these has moved. The item now exposes startAlpha and startScale, stores releasePoint as a packed long compared with OffsetHelper, and uses Compose Rect for sourceRect and stageBounds. The effect interface now has a Render entry point that takes a Composer and an int. So the job is to realign this file, not to change its behaviour.

For the release point, I translate into stage space by unpacking with unpackOffset, subtracting stageBounds.left and top, and packing again with pack. The logs format the unpacked Offset, so formatPoint keeps receiving an Offset. The item's copy signature is positional: motionId, imageSource, sourceRect, releasePoint, startAlpha, startScale, stageBounds. I pass the arguments in exactly that order and carry motionId, startAlpha and startScale over unchanged. Getting the order wrong would silently swap the two floats, so this needs care.

The effect default becomes ClassicFlyToQueueDeleteMotionEffect.INSTANCE. The classic-bitmap check compares effect.key with that class's effectKey, so the loader still gets the flag telling it the classic effect wants a real bitmap. photoLoader becomes a nullable suspend function type, (PhotoItem, Int, Boolean) -> BitmapKey?, and is invoked directly. The existing call sits where photoLoader has already been checked for null, so I need to confirm the smart cast still applies to an invocation on a function-typed parameter. If it doesn't, a local val is the fallback. Render is called with currentComposer and 0 to match the new interface. That is an unusual way to call a composable, and I will check it still works inside the Box.

The state-holder renames map one to one. startExit replaces markEffectPresented, and its boolean result still gates the "effectPresented" log. release replaces tryCommitHandoff, and the "handoffCommitted" log still fires only when it returns true. getVisible replaces isSnapshotVisible and still controls the snapshot frame. getExiting replaces isEffectVisible and still decides whether the effect layer has alpha 1 or 0. The snapshot composable becomes CleanerDeleteMotionSourceFrame, whose corner parameter now takes a float, so 0.dp becomes 0f. The watchdog now keys on effect.duration and builds ParticleDissolveStageTracker from it. I need to check that the tracker's constructor accepts that value and that the stall thresholds still mean the same thing.

Imports change to match. FireInject is aliased from its INSTANCE. FileLogger, the PhotoKey and BitmapKey item keys, currentComposer, PhotoItem and the geometry pack helpers are pulled in. The file already calls FileLogger, so that import was probably missing or has moved. Other callers of the overlay that pass a photo loader object will need to pass a suspend lambda instead, and I should search for them.

A test should pin down the stage translation: a given sourceRect and release point, with a non-zero stage origin, must produce shifted coordinates while alpha and scale stay unchanged. It should also check that handoff commits once across the slot, end and cancel fallbacks, and that the snapshot and effect layers switch visibility as the motion state moves into exit.